The gallery sort-option setup picks its source types from two lists, ascending and descending, that nothing defines, so seeding and checking the stored rows can't work. Every gallery source type should be offered, leaving out All Video while that source is disabled.

Today `ensureSortOptions` and `loadSortOptions` each choose between `GallerySourceType.ascendingTypes` and `descendingTypes` based on their boolean. Neither list has a definition in the project to rely on. The flag is really whether All Video is enabled, which is what GalleryFoldersViewModel passes, not a sort direction. I don't want to invent two static lists on the enum whose contents are unknown. Instead I'll route both call sites through one shared helper: all `GallerySourceType.entries` in declaration order, minus `AllVideo` when the flag is off. Dropping only that entry is my best guess and should be confirmed. One helper keeps the seeded set and the `hasAll` check in agreement.

For edge cases, `hasAll` only checks that the required types are present. So a stored `AllVideo` row with the flag off still returns the stored options. Turning the flag on with no `AllVideo` row stored skips that early return. The parameter here keeps the name `ascending`. Tests should pin down seeding on an empty repository: with the flag on, every entry in declaration order with indices from zero. With the flag off, no `AllVideo` row.